The mood editing screen still reads day records and the mood list through older accessors and an older day-record type, while the other record editors (symptoms, mood list settings) now use the record manager's day records and the user manager's mood list. It should read from those same places, so that mood edits land in the same day records as the other editors and all screens show one consistent mood list.

Today the screen types its map as HashMap<String, DayRecord>, fills it from getDataManager().getRecordMap(), and takes the mood list from getRecordManager().getMoods(). The symptom editor already reads getRecordManager().getRecords(), and the mood settings screen reads getUserManager().getMoodBeans(). So this screen is probably the odd one out, still wired to sources the rest of the code has moved off. I'll switch the imports, the moodMap and currentMood fields to RecordBean, and both lookups. I won't keep DayRecord and convert between the two types, because this screen would then edit a different object than the one the other editors and the rest of the app read.

The lookup of currentMood by moodKey still has no null check, so the caller must still pass a key that exists in the record map. RecordBean needs getSexTypes(), and every later use of currentMood and the mood beans in this file still needs a look against the new type and list. The filter stays the same: only open moods, placed by type 0, 1 or 2. A test should open the screen for a known day, check that the preselected moods match that day's record, toggle one, and confirm the change shows in the record manager's map.